The RecyclerView adapters mark the same elements as both non-null and nullable. This happens on the onCreateViewHolder return, its parent parameter, the onBindViewHolder holder, and the view holder constructor's itemView. These contradictory annotations confuse nullness tooling and readers. The wanted outcome is consistent non-null contracts that match RecyclerView's own, with the stray nullable marker gone from these adapters.

In this adapter, onCreateViewHolder carries both @NonNull and @Nullable2 on its return. Its parent parameter is annotated @NonNull @Nullable2. So are the holder parameter of onBindViewHolder and the itemView parameter of the IdentifyImgSimilarViewHolder constructor. A value cannot be both, and RecyclerView always passes a real parent and holder and expects a real holder back. So @NonNull is the correct contract and @Nullable2 is the contradiction. I drop @Nullable2 everywhere here and keep @NonNull. Flipping the other way would misstate what RecyclerView guarantees and would invite needless null checks. I also remove the annotation.Nullable2 import, since it becomes unused. Behaviour stays the same: inflation, binding with u39bd_2 request options, and the findViewById lookups all run as before.

The same pattern appears across the other adapters: StarAdapter, HistoryCoverAdapter2, IndexCountAdapter, MeasureErrorAdapter, HistoryListAdapter, AuditScanAdapter and more. Some of them import it as annotation.Nullable2 and others as annotations.Nullable2. I clean both forms, and I still need to check whether any remaining code uses either annotation before deciding whether they can go entirely. The code's own null handling for list items, like the null-category and null-record branches, concerns item contents rather than the annotated parameters, so I leave it alone. No runtime test is really needed. A clean compile, plus lint or nullness checks reporting no conflicting annotations on these overrides, would confirm the fix.